Buying a goods item can leave an order queued instead of created at once. On this screen the queued order is handed to a shared observer that lives outside the activity, but that observer can't reach the goods screen's pay button, the pay-method list, the goods data, or the steps that re-check the queue and run TLBC payment. So a queued goods order can't be settled the way queued orders are elsewhere. The goods order screen needs to complete queued orders through the same shared handling, without a second copy of that logic.

In CreateGoodOrderActivity, queueOrder already calls mRepository.queueOrder with a QueueOrderObserver, passing the pay type, the activity itself, the H5 url, the request id and the pay channel. The comment there says the queued order is settled outside the activity's own callbacks. But the observer is a separate class, and what it would need on this screen is all private: mPay, mAdapter, mGoodData, tlbcPay and queueOrder itself. The observer is being renamed from CreateOrderQueueOrderObserver to QueueOrderObserver, so it is probably meant to serve more than one order screen. Its activity parameter is still typed as CreateOrderActivity, so how it accepts this screen still needs a look.

I could add a callback interface for the observer to call. That would be a bigger restructuring than the observer's current style, which works on the activity instance directly. So I keep that style and only widen access. I make tlbcPay and queueOrder internal, and drop private from mPay, mAdapter and mGoodData. Everything else keeps its current access, including the private mDefaultAddress and tlbc amount fields. The bodies of both functions stay as they are.

One edge case is the lateinit properties. If the observer touches mGoodData or mAdapter before they are set, it fails. Its callbacks should only fire after an order request was made from a set-up screen, but I want to confirm that.

A test should cover three things. The observer should re-enter queueOrder with the same requestId while the order is still queued. It should call tlbcPay with the returned order number when the TLBC pay type is chosen. And it should leave mPay usable again if the queue attempt fails.